The payment-method selection adapter, like several other adapters, fragments and utilities, relies on a project-local helper class for parameter null checks, expression-value null checks and null-safe equality. The helper is used inconsistently: some places call `checkParameter`, others `checkParam`. We want these call sites to use the Kotlin runtime's standard intrinsics instead. Fewer project-specific utilities, one consistent vocabulary, and behaviour matching what Kotlin code expects. Selection, equality matching and failure on null arguments must behave exactly as before.

In `PaymentMethodAdapter`, every guard goes through `NullChecks`:

- `checkParameter` covers the holder in `onBindViewHolder`, the method and the freshly built handler, `parent` in `onCreateViewHolder`, the `paymentMethods` list in the constructor, the binding in `ViewHolder`, and both arguments of `invokeSelected`.
- `checkValue` covers the icon view, the card and the inflated binding.
- `areEqual` decides whether a row is selected, whether `onSelected` is a no-op, and which indices to refresh for the previous and new selection.

The adapter is single-choice and matches by equality rather than identity, so `areEqual` carries real meaning here. It is not only a null guard.

The need is not a bug in this class. It is that the project keeps its own copy of what the Kotlin standard runtime already provides in `kotlin.jvm.internal.Intrinsics`. The copy has also drifted: the amount adapter in `app` calls `NullChecks.checkParam`, while this file calls `checkParameter`. Moving everything to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` gives one well-known API. The project already depends on the Kotlin runtime; it imports `Function2`, `Unit` and uses `kotlin.collections` elsewhere. So this adds no dependency, only an import of `kotlin.jvm.internal.Intrinsics`.

I considered the alternative the code itself suggests: keep `NullChecks`, rename `checkParam` to `checkParameter` everywhere, and have that wrapper delegate to `Intrinsics`. That fixes the naming drift but keeps an extra indirection nobody needs. Calling the runtime directly is simpler, and the message argument stays the empty string at every site, so diagnostics do not change.

Edge cases:

- **Equality.** `selectedPaymentMethod` is null until something is picked, so `areEqual(method, null)` must return false for any non-null method. In `onSelected`, `areEqual(null, null)` must return true so that re-selecting nothing stays a no-op. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is probably what the old helper did, but I still need to confirm `NullChecks.areEqual` had no identity shortcut or other quirk. Either way, an equal but distinct `PaymentMethod` instance must still show as selected.
- **Exception type.** For the null checks, the exception type thrown on failure may differ from the old helper's. Anything that catches a specific type around these calls still needs a look.

Beyond this file, the same swap belongs in `SetUtils.copyOf`, the resource-string lambda in the KYC wallet screen, `AmountAdapter`, `PassportImageConfirmationFragment`, and probably other call sites. Wherever `NullChecks` is imported explicitly, as in the `app` package, that import goes away. Files in package `o` use it without an import, so there only `Intrinsics` needs adding. Once no callers remain, `NullChecks` itself can likely be deleted, but I should search the whole project before removing it.

A test should pin down four things:

- Constructing the adapter with a null list, or calling `invokeSelected` with a null handler or method, throws.
- Binding marks a row selected when its method equals, but is not the same instance as, the selected one.
- Calling `onSelected` with the already-selected method neither refreshes rows nor invokes `onSelectionChanged`.
- Selecting a different method refreshes both the previous index and the new index.